The camera controller's observer and frame callbacks carry a stray "2" suffix: onCameraError2, onFlashModeChanged2, onPreviewFrame2 and the rest. They should have the plain names, consistent with the component and state-listener callbacks, so that implementers and readers aren't confused by odd, mismatched method names.

The CameraController.CameraObserver interface declares onFlashModeChanged2, onFocusModeChanged2, onPictureSizeChanged2, onPreviewSizeChanged2 and onCameraError2. PreviewFrameCallback declares onPreviewFrame2. Other observer methods such as onCameraClosed and onCameraInfoReady have no suffix, and the component and state-listener calls they forward to are also unsuffixed. The reason for the suffix is unclear, and it makes the dispatch chain harder to follow. The chain runs from AbstractCamera's notify loops, through CameraEventDispatcher and CameraListenerAdapter, down to StateCamera.

This is a pure rename. Java ties @Override to the exact name, so every implementer and caller has to change together. That covers the interface, AbstractCamera's stateListeners and frameListeners loops, CameraListenerAdapter, CameraEventDispatcher including its super calls and the doc comment that names onCameraError2, and StateCamera, where onCameraError keeps its synchronized setState(State.IDLE). Other implementers probably exist and still need a look. A stale one would either fail to compile or silently turn into an unrelated method if @Override is missing. The build is the main check. A test could also fire an error through AbstractCamera and assert that StateCamera returns to IDLE.